The empty-state placement in the character list, and in other screens, sizes its spacing through an opaque helper, `c_2.E(...)`. Nobody can tell from the call that it turns dp into pixels. Margins should read as plain dp-to-pixel conversions so the layout intent is clear and easy to maintain.

In `CharacterListFragment`, once a page of results arrives, the code inflates `view_empty_creator_profile`, sets the empty image's top margin through `ViewUtils.setTopMargin(ivEmpty, c_2.E(220))`, and fills in the empty tip text. The name `c_2.E` says nothing about what it does. Reading it as a dp-to-pixel conversion is probably right, since 220 is a layout size, but the call site doesn't show it. I want that call to go through a clearly named `DisplayUtils.dpToPx`, fed the same 220, so the margin value itself stays the same.

The same `c_2.E` pattern turns up in other empty-state and adapter margins: the group chat hot list, explore search, creator profile capture, intimacy stage, and the selection and character list adapters. All of them should move together so no caller is left on the old helper. I'm only touching the conversion call here. The inflation, the `updateData` first-page flag, and the tip text stay as they are. A test should check that the resulting top margin matches 220dp at a few screen densities, so the new conversion matches the old one exactly.